The data-binding implementation classes, PartialSearchBindingImpl among them, take their binding component as a type named `com.microsoft.clarity.Z.c`. That name is unclear and unrelated to data binding. They should take the standard `androidx.databinding.DataBindingComponent` instead, so the bindings match the library's expected constructor signatures and read clearly.

Today PartialSearchBindingImpl imports `com.microsoft.clarity.Z.c` and uses it as the type of `bindingComponent` in both the public constructor and the private one that receives the bindings array. The component is only passed along to `mapBindings` and to the `super` call on the generated base binding. Those presumably expect androidx's `DataBindingComponent`, so the odd type is out of place. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both signatures. Nothing else moves: the five-slot `mapBindings` call, the `sViewsWithIds` entries, and the root-as-layoutSearch wiring all stay as they are.

The same swap is needed in every other `*BindingImpl`, for example ItemSubcategoryNew, ItemBannerImage, FragmentCategory and FragmentInbox. Some of these spell the type fully qualified rather than importing it, so each one needs checking. The base `*Binding` classes, and whatever mapper creates these implementations, probably also need to pass a `DataBindingComponent`. I still need to look at those. A compile of the module plus inflating a layout that uses this binding should confirm the constructors resolve.